Looking up an offline textbook by its TEXT_ID returns nothing when several users have downloaded the same book, because more than one row then shares that TEXT_ID. The lookup should return one of the matching records, so a book that is present is no longer treated as missing.

The lookup builds a greenDAO QueryBuilder filtered on OffLineTextBookInfoDao.Properties.TEXT_ID and calls unique(). When more than one row matches, unique() throws. The empty catch swallows that, so the method returns null, which callers cannot tell apart from "not downloaded". Rows per user make duplicate TEXT_IDs normal, so this is a real failure and not a rare case. I could switch to list() and take the first element, but adding limit(1) before unique() gives the same "first match" result without loading every row, and keeps the existing shape of the method. No row still gives null.

Which row counts as "first" is not fixed, because there is no ordering. That is fine for the current intent, but callers that need a particular user's record should probably filter by user, and they still need a look. The comment should say that the first match is returned. A test should insert two rows with the same TEXT_ID and check that the result is non-null, and check that an unknown TEXT_ID still gives null.